The coupon amount formatter is hard to read. Wherever it builds a styled span, it passes the style to `formatText` as a bare `1`. A reader has to know that this number means bold, and the bold `Paint` used next to it for measuring makes that link only implicit. In the discount branch, the trailing character is held in a one-letter variable `c`. I want the style arguments to say plainly that they are bold and the variable to have a descriptive name. The rendered text, sizes and measured widths must stay exactly as they are now.

Right now `CouponFormatAmoutUtil` builds each part of the amount with `formatText(text, scale, start, end, 1)`. This happens for the leading ¥/￥ symbol at 0.6f, the `pricePrefix` and `priceSuffix` at 0.53f, and the `currencyTag` at 0.63f for type 7. The width of each part is then measured with a `Paint` whose typeface is `Typeface.DEFAULT_BOLD`. The trailing `1` is plainly the span's style flag, and it means bold. `Typeface.BOLD` is the named Android constant for that same style. Using the constant makes each call agree visibly with the bold measuring paint, and it keeps the next reader from having to guess.

I am choosing `Typeface.BOLD` over a private constant in this object because it is the platform's own name for the value. That makes it the most direct way to document what is meant. I should confirm that `formatText` really passes this last parameter into a `StyleSpan` or a typeface style and does not use it as some other kind of index. If it were something else, the rename would mislead the reader, even though the number stays the same. I will probably check its body before changing the call sites.

In the branch where the amount is not empty, the last character is read into `c`. If it is "折", that character is moved into `priceSuffix`, a space replaces it in `amount`, and `getFixText` is called again. Renaming `c` to `lastChar` says what the value is. The empty-amount guard and both paths stay as they are: the recursive `getFixText` call and the fallback to `getOtherText`.

Nothing should change in behaviour, so a test should fix the current output in place. For a "¥"-prefixed amount, the leading symbol should be scaled to 0.6 and bold. For a type 7 item, the currency tag and the prefix and suffix should be bold at their scales. An amount ending in "折" should still produce "折" as a bold suffix at 0.53. The total measured length should match what it is today.